The rank list controller reads worse than it should, and that makes its reward and dialog handling harder to review. A field is capitalised like a class name. The parsed config object has a plural name but holds one object. The two reward lists are called "extra" and "extra1", though the first holds the base rewards. The dialog's close icon is hidden with a bare 8. A few redundant casts and boxing calls clutter the code, and there is a stray double semicolon. I want this tidied so the intent is obvious, with no change at all in behaviour, messages or network handling.

The controller stores three things from the activity config reply: the edit time, the open time, and a declaration address. The address lives in a field named `ExplainUrl`, capitalised like a type. The local that holds the parsed `RechageAwardEventModelData` is named `awardEventModelDatas`, but it is a single object. In the reward-claim handler, the "rk" array is read into `extra` and the "ex" array into `extra1`. The comment right above says "rk" is the base rewards and "ex" the surprise rewards, so the first name is simply wrong. Readers have to map it back every time, and the code that builds `baseString` from `extra` looks like a bug even though it is correct.

My fix is to rename, not restructure. The field becomes `explainUrl`, and the comment in the -6702 handler that mentions it follows the new name. The local becomes `awardEventModelData`. The two arrays become `baseRewards` and `extraRewards`. I considered pulling the two near-identical join loops into a helper. I am leaving them alone because they use different separators: " , " for base entries and "," for surprise entries. A shared helper would need a separator parameter, and that is more change than this cleanup calls for. The separators, the null checks, and the format string "恭喜您成功领取排行奖励：\n %1s\n%2s" all stay exactly as they are.

Both dialogs call `msgDialog.setCloseIcon(8)`. The 8 is Android's visibility value for gone, so I replace it with `View.GONE`. `View` is already used in the same file for `View.OnClickListener`, so no new import is needed. The call now says what it means, and the value passed does not change.

A few spots add noise without changing any results. `setRanklistListItem` does `Integer.valueOf(msg.arg1)` into an int. `arg1` is already an int, so this boxes and then unboxes. I read `msg.arg1` directly into a local named `position`, which also says what the `-6701` message carries. In `getRewards`, the lookups for cases 1, 10 and 22 cast `rewardItemId` to int, while the case 2 equipment lookup passes it without a cast. That suggests `rewardItemId` is already an int. I still need to check its declaration before dropping the casts. If it turns out to be a long, the casts are doing real narrowing and must stay. Last, the `_bindProcessor` declaration ends in a double semicolon, which I trim.

Edge cases are mostly about making sure nothing shifts. `explainUrl` is still null until the config arrives, and the url check `url != null && !url.contains("://")` still guards the "http://" prefix, so addresses with their own scheme are left as they are. A missing "rk" or "ex" array still produces an empty string, and the message keeps its blank line. The `Log.i` output in the claim handler is not touched. Nothing outside this class should refer to the private field or the locals, so I expect no other files to change. Still, a search for `ExplainUrl` costs little and confirms it.

Since this is behaviour-preserving, tests should lock down what already happens. A claim reply with both arrays should produce base entries joined by " , " and surprise entries joined by ",", in that order in the message. A reply missing either array should produce an empty section. Both dialogs should hide the close icon. A -6701 message should select exactly `arg1` in the list. The explain handler should add "http://" only when "://" is absent and leave a null url alone.